The tool-bar binding class, along with the other generated layout bindings in the databinding package, depends on an interface called `a` and a lookup helper `k_2.m`. Both names are unclear, and the helper hands back untyped views that each call site has to cast. These bindings should implement the standard AndroidX view-binding contract and use its lookup helper, so they read clearly and work with code that expects a `ViewBinding`.

Right now CustomToolBinding implements `M0.a`. Its `bind` method looks up iv_toolBack, iv_toolHistory and tv_toolTitle through `k_2.m(id, rootView)` and casts each result by hand. If any of those lookups returns null, it falls through to the missing-id handling. I want the class to implement `androidx.viewbinding.ViewBinding` and fetch children with `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order and returns a generic type that is inferred from the assignment, so the explicit casts go away. A view with the wrong type probably still fails with a ClassCastException at the assignment. The null checks, the nesting order and the cast of rootView to RelativeLayout all stay exactly as they are.

I am not keeping `a` as a separate interface, because callers that take a `ViewBinding` need the real type. This has to happen across every binding class together: ActivityWifiInterferenceBinding calls `CustomToolBinding.bind` on its `tool` view, and its siblings ActivityWifiInterferenceDetailsBinding and ActivityXswipeSkippBinding get the same swap. Whether `M0.a` and `k_2` are still used anywhere after this needs a look. A test should check that binding a well-formed layout fills in all three fields, and that a layout missing one of those IDs still reports the missing ID.